The folder list adapter works, but its code is hard to read and maintain. It is full of redundant casts, bare numbers where platform constants exist, meaningless names like createFromAsset and i, and needless local aliases of the enclosing adapter before starting an activity. Other adapters in the package are getting the same tidy-up. Bring this one in line so the next person can tell at a glance what each line does. Nothing the user sees should change: folder options, the info dialog, play-all, opening a folder and row styling must behave exactly as they do now.

Right now the adapter inflates its bottom sheet, its info dialog and its row layout with an explicit (ViewGroup) null cast. It casts folderItem.getVideos().get(0) to VideoItem when starting play-all. In onBindViewHolder it loads the Lato font into a variable named createFromAsset and applies it with a style of 0. In two click listeners it copies FolderAdapter.this into a local folderAdapter just to call startActivity. onCreateViewHolder takes an int named i, builds the holder into a local and then returns it. All of this runs correctly, but every one of these forms makes a reader stop and work out something the code could say directly.

The cause is only presentation. The cast on null is there to pick an overload, but the first argument is an int layout id, so only inflate(int, ViewGroup) applies and a bare null resolves the same way. The VideoItem cast is redundant if getVideos() returns a typed list. I still need to check its return type, because if it is raw the cast has to stay or the code will not compile. VideoAdapter iterates these lists as VideoItem, so it is probably typed. Style 0 is Typeface.NORMAL, and naming it lets me drop the comment that explained the number. I rename the font variable to font and the view-type parameter to viewType, which is what RecyclerView passes there.

For the aliases, an anonymous View.OnClickListener can see the outer activity field unqualified, and the listener interface declares no member named activity, so activity.startActivity(new Intent(activity, ...)) refers to the same object. I am not rewriting the listeners as lambdas, even though VideoAdapter already uses one for its delete dialog. That would widen the change and make it harder to confirm that nothing moved. For the same reason I leave the remaining FolderAdapter.this.activity qualifiers where they are. That includes the overridePendingTransition call, which must stay directly after startActivity.

Some things stay exactly as they are, because this pass is about readability, not behavior. The font is still loaded on every bind. The row is still inflated with a null parent, so the root layout_* attributes in item_folder are still ignored. The play-all path still reads the stored position from PlaybackManager rather than setting it. The info dialog still reads folders.get(i) rather than folderItem. Any of these may deserve its own fix, but folding one in here would hide a behavior change inside a cleanup. I also make sure the ViewGroup import remains in use, which it does through the onCreateViewHolder signature.

The sibling adapters are getting the same treatment: typed iterators and ArrayList copies, Color and View visibility constants in ThemeAdapter, and the same onCreateViewHolder simplification in PlayingAdapter. I keep the naming here consistent with theirs so the adapters read alike. The Color import lands in VideoAdapter and ThemeAdapter. This file needs no new import, because Typeface is already imported.

Since nothing should change, a test should pin the current behavior before I touch anything. Binding a row should set the name, the path and the video count followed by the localized video string. All three text views should end up with typeface style Typeface.NORMAL. Clicking a row should set PlaybackManager's folder and start FolderDetailActivity. Play-all should set the videos, the folder and currentVideo to the first video, then start PlayVideoActivity. A Robolectric-style test checking the next started intent and the PlaybackManager fields would cover this, and it should pass unchanged afterwards.